The list adapters wrap every `holder.getView(...)` call in an explicit cast to `ImageView`, `TextView` and similar. The casts add noise and repeat the declared type. Views should be fetched straight into typed locals with no cast, and the binding behaviour should not change.

In `convert`, each adapter looks up its row views through `holder.getView(R.id...)` and casts every result to the local's declared type. Here that means `sAvatar`, `sTitle` and `sDiscount`. The cast only restates what the variable declaration already says. The other adapters built on `BaseListAdapter` and `CommonAdapter` follow the same pattern. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to check that both `BaseHolder` and `CommonHolder` declare it that way, and make the signature generic if they don't.

I prefer this to adding typed helpers such as a text-view getter. Those would multiply methods on the holder, and the call sites would still have to state the type. With inference, a mismatched id and type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. The only difference is that the cast becomes unchecked inside the holder. The rest of `convert` stays as it is: the `glide` call and `setText` with the bean's title. The project should still build, and each list should render the same avatar, title and discount as before.